The push-message handler decides which ad mode to switch on by comparing the incoming message title with literal strings typed inline. The same names already exist as the shared ad-flag keys, so the two can drift apart. Ad-mode messages should be recognized by the same shared names the flags use, keeping sender and app in step.

Right now the handler reads the "title" entry from the message data and compares it, case-insensitively, against the literals "BannerAds", "InterstialAds" and "BothAds". Each branch then writes all three TinyDB booleans, Constants.isBannerAds, Constants.isInterstialAds and Constants.isBothAds, so that exactly one is true. The title names and the key names are kept separately, and a rename of one would silently break the match. I'll compare the title against the same Constants fields that serve as the keys, so there is one definition per ad mode. I'm not adding a separate set of title constants, because that would just move the duplication elsewhere.

Before I switch over, I need to check what strings those Constants fields actually hold. If they differ from the old literals beyond letter case (equalsIgnoreCase already ignores case), then the server's titles have to change too. The branch order and the FeedBack branch stay as they are, and so does the direct getData().get("title") call, which still assumes a title is present. A test should send a message with each of the three titles and check that only the matching flag ends up true. It should also check that an unrelated title leaves all three flags unchanged.